The hand-written binding classes do not agree on how they get the default binding component. Some import `databinding.DefaultBindingComponent` and others import `databinding.support.DefaultBindingComponent`. Across the two classes, the accessor is `getDefaultComponent()` in one binding, `getInstance()` in some and `getDefault()` in others. The room-payment item binding is one of these. Every binding should get the app-wide default component from one standard source, so that `bind` and `inflate` behave the same everywhere and custom adapters apply.

Right now `LiftPaymentRoomPaymentItemBinding` imports `databinding.DefaultBindingComponent` and calls `getDefaultComponent()` on it in three places. Those places are `bind(View)`, the single-argument `inflate(LayoutInflater)`, and the `inflate(inflater, root, attachToRoot)` overload. The other bindings that change along with it use the same class name from two packages and call it through two other accessor names. Keeping several parallel "default component" helpers in sync is fragile. It is also unclear whether they all return the same thing. The data binding library already offers a single default through `DataBindingUtil.getDefaultComponent()`, so I switch the import to `android.databinding.DataBindingUtil` and route all three overloads through it. I don't add yet another shared wrapper.

The existing comment on `bind` says the delegation lets app-wide adapters apply. That depends on whatever the project registers via `DataBindingUtil.setDefaultComponent`, and I still need to check that registration. If nothing registers a component, the default may be null, and the component-taking overloads should tolerate that. Once no binding references the old `DefaultBindingComponent` classes, those classes probably become unused and are worth reviewing for removal. A test should inflate and bind this layout and assert that it uses the same component `DataBindingUtil` reports.